The landing page misbehaves in several ways. After the view is rebuilt, scrolling, typing in the filter box and collapsing the app bar trigger their handlers more than once. The FAB and the "da contabilizzare" button do not reliably respond. Scrolling fast can request the same next page twice. Switching cards while a request is in flight can show the previous card's movements. Load-more pages ignore the amount range the first page used. A card with saved filters returns unfiltered results. The fragment's static accessor still returns a destroyed fragment. All of these should behave correctly.

The view setup in this fragment attaches an anonymous scroll listener to mSwipeList, a TextWatcher to mEditFilter and an offset listener to mAppBar every time it runs. If the fragment's view is set up again, for example after the fragment comes back from the back stack, a new listener is added each time and none is ever removed, so load-more checks, filtering and updateToolbar run once for every setup. I want to keep each listener in a field and detach the old one before attaching the new one. I prefer this to tearing them down in a view-destroy callback because it keeps the fix next to where the listeners are created, and it works whatever order the lifecycle calls come in.

The two handlers fabClick and onClickBtDaContabilizzare carry @OnClick annotations with no view id, so they are probably not bound to any view. They need R.id.fab and R.id.bt_dacontabilizzare. Separately, currentInstance is set in onResume and never cleared, so getInstance can hand out a destroyed fragment. I'll clear it in onDestroy, but only when it still points at this instance. A newer fragment may already have resumed, and it must not be wiped. The comments need updating to match.

Paging has three separate faults. First, nothing stops loadMoreMovements from firing again while a page is still loading, because the scroll listener can trigger it repeatedly. A simple isLoadingMore flag handles this: it is set when the request starts and cleared in onSuccess, onFailure and onRejected. If any of those paths forgets to reset it, paging stops for good, so all three must do it. Second, the amount bounds for later pages are wrong. When the lower sign is "-" and the upper is "+", the current code copies importoA into importoDa, which turns a range into a single value. The first page built by reloadWithFilters rewrites the bounds as sign plus magnitude, so load-more should do the same. It should skip the rewrite when importoDa is still Integer.MAX_VALUE, the unset default. I still need to compare the branches against reloadWithFilters so both paths agree, especially when the lower bound is zero or positive and the upper bound is zero or negative.

Third, responses can land on the wrong card. Both fetchMovements and the load-more callback write into the state of mWalletPager.getCurrentItem() whatever card the request was for. I'll capture request.getAlias() when the request is made and drop the response if the card now showing has a different alias. In fetchMovements, the existing early return for the last pager item already comes before cards.get. In the load-more path I'll also check the index against cards.size() before indexing. Dropped responses still have to call listener.onAction and still hide the loader, so the UI doesn't stay stuck.

When a card has stored filters but no text search is active, only the badge counter is refreshed today. The request is never rebuilt from the filters, so the results come back unfiltered. In that case I'll call reloadWithFilters with the card's filters, guarded by !filterActive so it doesn't run twice when the search branch already called it.

Tests should check several things. After a repeated view setup, each listener fires exactly once. getInstance returns null after the fragment is destroyed, but keeps a newer instance. Both buttons react to clicks. A second loadMoreMovements call while one is pending sends no request, and a failure or rejection lets the next call go through. A response for a card that is no longer showing leaves the current card's list unchanged. A mixed-sign amount range gives identical bounds on the first page and on later pages.